After the trim task finishes, the hand-off back to the main thread goes through a shared job class picked by a bare integer case (11) and needs an unchecked cast. That is hard to read and fragile. The main-thread step should call a clearly named trim-specific action instead, with the same behaviour.

Right now runTrimTask runs trimTask on Dispatchers.IO. It then switches to Dispatchers.Main with ActivityJobCoroutine(this, null, 11), cast to a suspend CoroutineScope block, and needs @Suppress("UNCHECKED_CAST") for that. The magic number 11 hides what actually runs on Main, and the cast would only fail at runtime. The same pattern is being replaced elsewhere. Flip/rotate moves to showFlipRotateInterstitial, and the picker refresh moves to refreshPickerList. So I'm giving trim its own named extension, showTrimInterstitial in app.job, and calling it from a plain withContext(Dispatchers.Main) lambda.

The import has to swap from ActivityJobCoroutine to showTrimInterstitial. The Suppress annotation probably becomes dead once the cast is gone, and I should check whether anything else in the file still uses it. Ordering doesn't change: the IO withContext returns before the Main block runs. A test should pin that the interstitial step runs on Main only after trimTask completes, and that it does whatever case 11 used to do.